After a special-offer purchase, the "purchase successful, chips added" alert appears right after the purchase is sent to the server, before the server has confirmed crediting the chips. The confirmation should appear only once the server's reply reports the purchase was credited.

Right now, in SpecialOfferPurchaseListener, once a purchase comes back, it calls sendPurchaseToServer when applicable and then consume. After that it immediately calls showAlert with purchase_successful and chips_added_in_your_account. The comment there says it doesn't wait for a consume result. So the user can be told chips were added even if the server later rejects the report or never replies. That's the bug. The fix is to drop the alert from this listener and let the server's 1066 reply drive the confirmation. The sibling NewSpecialOfferPurchaseListener gets the same treatment, and its message handler now shows the dialog only when the reply's "flag" is true.

For SpecialOfferDontChip, I still need to check that its message handling shows the alert on a 1066 reply with a true flag. If it doesn't, the user sees no confirmation at all. Consuming stays where it is. I'll update the class doc to match.

A test should pin down three things: no success alert right after the purchase finishes, an alert once a 1066 reply with flag true arrives, and none when the flag is false.